The promotion banner's auto-scroll in DevelopAdapter doesn't wrap around correctly. It compares against the ViewPager's child views instead of the real number of pages. As a result it can stall or jump oddly instead of cycling back to the first image after the last one. Auto-rotation should loop cleanly through all banner pages.

The auto-scroll runnable increments mImageIndex and compares it with insurBanner.getChildCount(). For a ViewPager, the child count is only the number of page views currently attached, which is probably the offscreen window, not the total number of pages. So the wrap point is tied to how many views happen to be laid out rather than to the data. There is also an odd branch: when the index exactly equals the child count, it calls setCurrentItem with that value instead of resetting. Only indices beyond that reset to 0. Together these make the loop unreliable.

The page count lives on the adapter, so I bound the index by insurBanner.getAdapter().getCount(). Once it reaches that count, I reset to 0, set the current item and re-post taskRuna after 5000 ms. The equal-case branch goes away because an index equal to the count is already past the last page. The normal path stays as it is. getAdapter() is dereferenced directly, so I should check that the runnable only starts after the adapter is set. A test should confirm that with N pages the banner visits 0 through N-1 and then returns to 0, including N = 1.